In the nearby people list, picking a filter such as "只看女生" after pulling up to load more shows the wrong results. The filtered list should start from the first page, so only people matching the new filter show up, whatever paging state came before.

Right now setFilter stores the new filter and calls initData straight away, so the change applies without a pull. initData sends listPager as it stands. The pull handlers are the only code that resets the pager or moves it on to load more. So after a pull-up the pager still points past the first page. When a filter is chosen then, the request goes out with that later page offset, and the filtered results are wrong or missing. A filter starts a new listing, so its request should always begin at the first page.

I'll call listPager.reset() in setFilter just before initData. I won't put the reset inside initData, because the pull-up path relies on initData sending a pager that has already been advanced. I'll also update the comments on setFilter and initData so they name setFilter as the other place that resets the pager. The test should pull up until 11 names load, then choose "只看女生" from the sheet and check that the list is exactly "李姐".